The body-kind vocabulary is confusing. The kinds carry generic names such as enemy, projectile, obstacle and exit, and several aliases share one value. The state classes are named after behaviours that do not match what they represent. For example, the class called "ground" actually marks walls. The goal is for every kind, state class and type check to use the game's own words (hunter, deer, bullet, ground, wall, edge), with one name per kind, so collision and cleanup code reads correctly.

Right now each check in BodyTypeChecks casts the body's user data to BodyState and compares its type against BodyKind. The names do not line up with what the bodies are. BodyKind has PLAYER with CHASER as an alias, ENEMY with DEER, PROJECTILE with BULLET and DIRECTIONAL, GROUND with IDLE, and EXIT with JUMPING, plus a lone OBSTACLE. The state classes continue the mismatch: ProjectileBody holds a deer, DirectionalBody a bullet, ChaserBody the hunter, IdleBody the platform, JumpingBody an edge, and GroundBody sets OBSTACLE for a wall. As a result, isGround(platform) is true while a GroundBody is not ground at all. Adding yet more aliases would only deepen this. I would rather give each kind a single game-specific name and rename the checks and state classes to match.

The numeric values 1 through 7 stay the same, so any stored type compares exactly as before. GROUND and DEER_CORPSE keep their names. Dropping the aliases will break every remaining reference to them. GameStage already uses BULLET and DEER_CORPSE, but the contact handling, BodyFactory and the actors probably need a look too. The test should pair each state with its own check and a negative check against a neighbouring kind. It should also keep asserting that the wall does not count as ground.